The order confirmation screen subscribes to the app-wide event bus for "refresh_address" events and never lets go of that subscription. After the screen closes, it stays in memory and keeps reacting to address refreshes, and every new visit adds another listener. The screen should stop listening once it is destroyed.

Right now bindEvent in AffirmOrderActivity calls BusProvider.getBus().toObservable(IEvent.class).subscribe with an anonymous Action1 and throws away the returned rx Subscription. That Action1 probably holds a reference to the enclosing activity, because it reloads the address. The bus outlives the activity, so the subscription keeps the destroyed activity reachable. Each time the screen opens again, another subscription piles up, and a later "refresh_address" event runs against dead instances.

My fix is to keep the Subscription in a field and unsubscribe in onDestroy before calling super.onDestroy(). I guard against null in case bindEvent never ran, and I check isUnsubscribed to avoid a redundant call. XActivity or the presenter might have a lifecycle-bound helper for this, and that still needs a look, but a plain field with an explicit unsubscribe is clear and needs nothing else changed. A test should open and destroy the screen, post a "refresh_address" event, and confirm the destroyed instance no longer handles it and is not retained.